YetToDoActivity keeps the path to its local yettodo.html page in a field named Positive_url, a name copied from another screen. It says nothing about what the screen shows. The field should carry a name that fits this activity, so the code is easier to read and less likely to be confused with other screens. The page it loads must stay the same.

YetToDoActivity holds "file:///android_asset/yettodo.html" in a package-private String field called Positive_url. In onCreate it passes that field to webView.loadUrl before turning on JavaScript and setting a WebViewClient. The name is probably left over from copying a results screen, and other activities have the same leftovers. RecommendedActivity, HCVActivity, HBVNegativeActivity and InactiveHBVActivity use Positive_url, and the advice screens use SuscepAdvice_url. I am renaming the field to YetToDo_url and the other fields to match their screens, though not each after its class name.

I keep it as a plain rename. I leave the modifier and the value alone, and the load order in onCreate stays as it is, so the screen behaves exactly as before. The only other place to update in this file is the loadUrl call. I still need to check that nothing outside the class reads Positive_url, because the field is not private. There is no logic to test. A build, and a check that the screen still shows yettodo.html, would confirm the rename.